The schedule details menu shows the wrong toggle. An enabled schedule offers "Enable" instead of "Disable", and the menu can miss the state entirely because it is built after the state arrives. It should offer only the action that fits the schedule's current state and switch after a toggle.

Today the activity observes getEnabledState() and passes the value straight into updateEditMenuVisibility. Going by the symptom, that function's argument probably means the opposite of "is enabled", so an enabled schedule ends up showing action_enable. I'll pass the negated value rather than change updateEditMenuVisibility's meaning, because other callers may depend on it and that still needs a look. There is also a timing problem. The first state is delivered during onStart, through setSchedule. The options menu is inflated afterwards, so the items keep their default visibility. I'll have onCreateOptionsMenu call viewModel.loadEnabledState() after inflating, so the current state is published again once the items exist.

In the view model, setSchedule should also call loadEnabledState() after updateDetails, so each refresh (probably including the one after a disable or enable finishes) publishes the state again. The observer still ignores null. A test should open an enabled schedule and check that Enable is hidden and Disable is visible. It should then disable through the confirmation dialog, wait until Enable appears, and check that Disable is hidden.